The audio focus tests drive the focus listener with bare integers such as -3, -2, -1 and 1. The production handler now matches on the named AudioManager focus constants and on InterruptionBehavior values, not on raw numbers and ordinals. A reader of the tests has to remember which number means which kind of focus loss or gain. The tests should say the same thing as the code they cover, using the platform's focus-change names. That keeps them readable, and it ties them to the platform definitions rather than to copied magic numbers. The test behaviour and its assertions should stay exactly as they are.

The test kind5FollowsFocusChanges calls a helper, focus, that feeds a focus-change code and a list of players to the controller and then checks each player's playing, interrupted and volume state. Today it passes literals. It uses -3 for a duckable transient loss, iterates over -3 and -2 for the transient-loss cases, uses -1 for a permanent loss and for the inactive case, and uses 1 for gain in the resume-behavior loop, the background case, the marked/unmarked case and the resumeOnFocusGain=false case. The handler in SuspendStateLambda is switching its when branches to AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. It is also replacing the ordinal match on interruptionBehavior() with the enum entries. Once that lands, the tests will be the only place still speaking in raw numbers.

That mismatch is the whole problem. Nothing behaves wrongly, but -3 versus -2 carries meaning a reader has to look up. Someone checking that the DUCK_OTHERS case ducks to 0.4f, or that the loop expects hasFocus to be false, needs to see "can duck" and "transient" in the call itself. The platform constants carry exactly these values, so swapping them in changes no inputs the controller receives.

I could define local vals in the test, or a small helper mapping names to codes. But that would just relocate the magic numbers and risk drifting from the platform. Importing AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK directly from AudioManager keeps call sites short and matches the handler. AudioManager itself is already imported, so qualified references would also work. Static imports read better in the many focus(...) calls, though.

The edge cases are all about staying faithful to the current assertions. The transient-loss loop must still cover both the duck and the non-duck transient losses, in the same order. Every gain call keeps its configuration block: resumePending with pendingPlayers, inBackground, resumeOnFocusGain = false. Every loss call keeps its block too, including isActive = false. The expected state lists and the ducked volume check of 0.8f stay untouched. I'm not changing the behavior map either. Since the handler now matches enum entries, any keys there that might rely on ordinal order should probably get a look, but that is outside this edit.

What the test should keep pinning down is unchanged. A duckable loss under DUCK_OTHERS lowers only the scoped player's effective volume. Transient losses drop focus and pause only playing players. A full loss pauses everyone and clears interrupted. Gain resumes or pauses according to the interruption behavior, and it holds off when in the background or when resumeOnFocusGain is false. An inactive controller ignores loss. The test should pass unchanged against the renamed handler branches, which confirms the constants line up.